The diagnostic result presenter has a few single-use local variables. They only hold a serial number for one following call, and they add noise when reading the load and delete paths. This should be tidied so the code reads more directly, with no change in behaviour.

Loading results inside the `chargerDevice.device?.let { holder -> ... }` block copies `holder.serialNumber` into `deviceSerialNumber`. That value goes straight to `AdvancedDiagnosticResultDao.getResultBySerialNumber` and is never used again. The `CHARGER_AND_HOLDER` branch does the same with `chargerSerial`, which only feeds `deleteBySerialNumber`. The next call in that branch already reads `chargerDevice.serialNumber` directly, so the alias is also inconsistent. I will inline both properties at the call site.

The only thing to keep correct is that each property is still read once, at the same point, with the same value. `holder` is already non-null inside `let`, so nullability does not change. Whether `serialNumber` has a custom getter with side effects still needs a quick check, though double reads already happen elsewhere in the presenter. No new test is needed. The existing tests for loading and deleting results by serial number should still pass without changes.